The save screen should show exactly the edited picture that its save button writes out as a PNG. Today its preview and drawing views read a different shared bitmap from the one that gets saved. What users see before saving can therefore differ from the file they get.

The runnable posted by the save screen runs once the container has its size. It sizes drawingView and previewView to layoutWidth by layoutHeight, gives both FilterType.resultBitmap through setImage, and sets the background on each. setBackground is used from API 16 and setBackgroundDrawable below that. GeoCamSaveActivity.save, however, compresses FilterType.finalBitmap. The shared holder now carries photoBitmap, sourceBitmap and finalBitmap, where finalBitmap is described as the edited picture for the save screen. So the display reads one field and the saver reads another.

I could keep a second field and copy one into the other. That would leave two names for the same picture that can drift apart. Instead I point both setImage calls at finalBitmap and leave the sizing and background handling as they are. Any remaining reference to resultBitmap elsewhere needs a look. I also need to check that the editor assigns finalBitmap before it starts the save screen. FittedImageView.setImage reads the bitmap's width and height, so it would fail if the field were unset. A Robolectric test should set finalBitmap, launch the save screen, and check that both views display a scaled copy of that bitmap.